Some module methods in USAFrame reject valid calls because their argument checks expect the wrong types. Selector 12 should take a Throwable but rejects it unless it is a USA instance. Selector 13 should take a Component, a String, a String and an Object array, but it is checked against different types. Dispatch should accept exactly what each method takes.

The dispatcher in match1 and match4 checks some arguments' types by selector before storing them in the CallContext value slots. If a check fails it returns -786431. For selector 12, match1 requires the argument to be a USA. For selector 13, match4 requires USA, Component, String, String. Those checks probably do not match the parameter types of the methods these selectors call. Selector 12 looks like a handler that takes a Throwable, and selector 13 looks like a call that takes a parent Component, two Strings and an Object[] of arguments. As things stand, correct calls are rejected and the wrong kinds of values would pass.

I am keeping each check and correcting its type rather than removing it. That way the mismatch code still reports bad arguments. For selector 13 each position gets the right type: Component, String, String, Object[]. I am also updating the match1 comment to say that selector 12 needs a Throwable. The matching apply1 and apply4 branches probably cast to these same types, so they still need a look. Tests should check that selector 12 accepts an exception and rejects a non-Throwable, and that selector 13 accepts a Component, two Strings and an Object[] but rejects a plain String in the fourth position.